When screenshots are turned on with the mall.shots property, each picture is saved as a running number followed by the activity name, like "3-MainActivity.png". Many tests go through the same activities, so the files can't be traced back to the test that took them. I want each screenshot named after the test class and method, with the number after it, so the screens of one test sort together.

Right now picture() unwraps the view's context through the ContextWrapper chain until it reaches an Activity. It uses that Activity's simple class name, or "window" when the context is null, and writes DIR/N-Name.png with a static counter. The activity name says little: MainActivity shows up in personal, register and search tests alike, and dialog windows say nothing about where they came from. What I actually want to know is which test produced the frame. More tests are being switched from performClick() to the tap helper, and tap() probably calls picture(), so this matters more now.

Nothing passes the test name in, and adding a parameter would mean touching every tap() call. Instead I'll walk the current stack trace and take the first frame whose class name ends in "Test". I keep its simple class name plus the method name, and fall back to "window" if no such frame exists. The first match is the frame nearest the call, which for helpers called from a test is probably the test's own helper or @Test method. Either name is useful. The counter stays global and moves to the end of the name, so files still never collide and one test's shots sort together. The Javadoc needs to describe the new DIR/TestClass.testMethod-N.png form.